The contract that order-list operations go through is named for order confirmation, OrderConfirmContract with OrderConfirmView and OrderConfirmPresenter. Its doc header reads "订单确认", yet OrderManageRequest and OrderListFragment use it to manage orders: delete, refund, comment, check store and loan. The naming misleads anyone reading or extending the order code. The contract and its nested interfaces should be named for order management, and every user should follow.

OrderManageRequest extends ResponseHandler and implements OrderConfirmContract.OrderConfirmPresenter. It keeps an OrderConfirmView callback that its constructor takes. OrderListFragment implements OrderConfirmView, holds an OrderConfirmPresenter, and overrides setPresenter with that type. The contract covers more than confirmation. Its view has deleteOrder, refundOrder, commentOrder, checkStore and loanOrder. Its presenter is described as triggering operations for the different order states. So the name describes a single step when the contract actually covers the whole management flow. I am renaming the contract to OrderManageContract and its nested interfaces to OrderManageView and OrderManagePresenter, and changing the header comment to "订单操作". The other option is to split off a separate management contract. That would duplicate the same method set, so a rename is the simpler fix.

Nothing in behaviour changes. The request codes 16 to 23 and the onSuccess dispatch stay as they are, and the view's method names stay the same. In OrderManageRequest only the import, the implements clause, the callback field and the constructor parameter change. OrderListFragment needs the matching import, implements clause, field type and setPresenter signature. The javadoc cross-references that mention OrderConfirmPresenter also need updating. Any other user of the old names, probably an order detail screen, still needs a look. A compile is the real check here, and existing tests should pass unchanged.